The "now playing" menu action in the tweet compose screen has no test coverage. Its behaviour needs pinning down in both cases. With no stored track, it should show the "cannot get playing info" error and leave the draft alone. Once a title and album have been recorded, it should append a "#nowplaying Title (Album)" tag to the existing text. That way regressions in this user-visible feature get caught.

The compose activity already handles the now-playing menu item, and it probably reads the last track from the stored values that NowPlayingInfo manages. The test class covers starting the activity with tweet_texts and saving drafts, but nothing covers this menu path. I'll drive it directly with onOptionsItemSelected and a RoboMenuItem built from R.id.menu_tweet_now_playing. That is simpler than inflating the menu through the action bar. It also exercises the same code path the user triggers.

The test starts with "hello" in the box and nothing stored. It checks that ShadowAlertDialog's latest dialog carries the error_cannot_get_playing_info message and that getTweetText is still "hello". That pins down that a refusal doesn't mangle the draft. Next it stores a title and album through NowPlayingInfo.setTitle and setAlbum on the shared context and fires the item again. The expected text is "hello #nowplaying Song (Record)", which fixes the separator, the tag, and the album in parentheses. Reusing one activity also shows that the lookup happens at click time, not at creation. The test relies on stored state starting empty between tests, which the Robolectric environment probably gives me, but I should confirm the setup does not seed a track. Only imports and the new test method change here.